The all-games list adapter calls OkDownload, OkGo, Glide and EventBus through one-letter method names such as h(), g(), a(), b(), c() and d(). These do not match the documented APIs of those libraries, so the adapter is hard to read, hard to check, and probably will not build against the real libraries. Every such call should use the library's proper API name, with the same behaviour as now: start, pause, resume, listener registration, progress updates, the finish event and image loading. The other list adapters that share this download code need the same treatment.

Right now the adapter works the download list through short, unclear names. reloadTasks restores tasks from DownloadManager.getInstance().h(). startDownload builds a request with OkGo.a, chains .a(game).a().a(listener) on the task and then calls task.b(). The state switch pairs task.a() with task.d() for the pause path and task.a() with task.b() for the resume path. Binding looks a task up with getInstance().b(id) and attaches a listener with task.a(listener). rebindListeners walks getInstance().g() and calls task.c(tag). The listener overrides a, b, c and d plus onFinish, and posts with EventBus.getDefault().d(...). The Glide chains use g() and a(options).

None of these names say what they do, and they do not match what the libraries publish. I am going to map each call to its real name based on what the surrounding code needs. The restore source becomes getAll(). The request becomes OkGo.get. On the task builder, a(game) becomes extra1, because onFinish later casts progress.extra1 to GameModel. The bare a() becomes save() and a(listener) becomes register. On the task, b() becomes start(), d() becomes pause(), and c(tag) becomes unRegister. On OkDownload, b(id) becomes getTask and g() becomes getTaskMap.

The overloaded a is the main trap. The same letter stands for extra1, save and register on the task chain, and for apply in Glide, so I have to tell them apart by argument and context, not by name. The listener methods work the same way. a, b, c and d with a Progress become onStart, onProgress, onError and onRemove. I can tell them apart by their bodies: the one that checks the tag and updates the holder is onProgress, and the one that prints progress.exception is onError. onFinish already has its proper name here. In GameCombineImgAndTextAdapter the listener still overrides a(File, Progress) and needs the same renaming. Glide's g() becomes asBitmap() for the friend avatars, and a(options) becomes apply in both chains.

I am keeping behaviour exactly as it is. The order is still save first, then start or pause. The network checks and toasts stay the same. The tag is still compared with ==, and setGames(games) still runs on finish. I am not changing the ArrayList cast on the result of restore either, because that would be a separate change. This is purely a rename, so nothing new gets added.

The other adapters have the same problem and need the same mapping, and it must be applied consistently. That covers GameCombineImgAndTextAdapter, HomeGameCombineAndGameSubsAndGameTaskAdapter and NewGameSubsAdapter. There, task.a read as a field becomes task.progress, Glide.c(...).b(...) becomes with(...).load(...), and the TimeUtils helpers change names too. Any remaining callers of the old names in files I have not touched yet still need checking before the build will pass.

For testing, the project has to compile against the real libraries first. After that, a test should check that tapping a row with no task creates a task keyed by the game id, stores the GameModel as extra1, saves, registers the listener and starts the download. It should check that a tap while loading saves and pauses, and that a tap while paused, in error or not started resumes only when the network is connected. Progress callbacks should update only a holder whose tag is the same object. On finish, the toast should show the game name and a DownloadFinishEvent should be posted.